The commit node class and its visitor interface are called Node2 and Visitor2, and neither name says what the type is. Everyone reading the history-walk code has to go look it up. Give both clear names that describe their role, without changing any behaviour.

Today Sequencer and HistoryCollector implement Visitor2, and their visit methods take a Node2 and a Node2[] of parents. They then cast these to OrderedNode and OrderedNode[] before calling enqueue or push. Node2 is the RevCommit subclass that NodeCreator produces and ChangeCollector collects. OrderedNode extends it. The "2" tells a reader nothing. I'm renaming the class to CommitNode and replacing the visitor with a CommitNodeVisitor interface that extends NodeCreator. Its visit takes CommitNode and CommitNode[]. I'm choosing a plain rename over adding new types beside the old ones, because keeping parallel names would just leave the confusion in place.

Everything that refers to these types has to follow: NodeCreator.create, NodeFactory, OrderedNode's superclass, ParentsProvider, and ChangeCollector. In ChangeCollector, the toArray call still builds the array from node.getClass(). That keeps the OrderedNode[] downcast in Sequencer valid. Since parents is already typed, the extra cast at the visit call can go. Other files probably still mention the old names, so I need to search the whole project. The existing traversal tests should pass unchanged. It's worth one check that Sequencer still receives an OrderedNode[] from ChangeCollector.process.